When the system message screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the public message list stacked in its container. The screen should always show exactly one list, however often the activity is recreated.

Right now SystemMsgActivity always builds a fresh PublicMsgFragment in onCreate and adds it to system_msg_container under TAG. On recreation the FragmentManager has already restored the earlier fragment with that tag, so the unconditional add puts a second one on top. The fix is to add only when findFragmentByTag(TAG) returns null. The sibling activities have the same bug. CommonMsgActivity will check whether its saved state arg0 is null. CommentListActivity will use the same tag lookup. I'm using the tag lookup here because it checks the thing that actually matters, whether the fragment is present, and it doesn't depend on how the savedInstanceState parameter is named.

I'm moving newInstance inside the check so no fragment is built that won't be used. The preference reset and setTitle still run on every onCreate, which is correct. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one PublicMsgFragment tagged TAG.